The game screen classes call setVisibility with bare numbers like 4, 0 and 8. That makes it hard to tell at a glance whether a view is hidden, shown or collapsed, and easy to mix up INVISIBLE and GONE. Visibility calls should read by intent, with runtime behaviour unchanged.

In this Runnable, once the activity is not finishing, the code disables controls and then hides winnerFrame with setVisibility(4) before building the Intent for Winner. The 4 is Android's INVISIBLE value, so the frame keeps its layout space. The same habit of raw 0/4/8 literals runs through the sibling Playing and Playing2 handlers and runnables. One of them even carries a comment explaining that 4 means INVISIBLE, which shows the literal does not speak for itself.

I'll use the View constants everywhere instead. View.INVISIBLE equals 4, so behaviour cannot change, including the INVISIBLE-versus-GONE layout difference. This file needs an android.view.View import. I'll convert each literal to the constant with the same value and won't touch surrounding logic. No new test is needed beyond confirming that the build compiles and the winner flow still hides the frame.